Leaving the skill detail edit screen while a video thumbnail is still being decoded can crash the app or leak the decoded bitmap. The background job and the screen's teardown both touch the same held bitmap with no coordination. Once the screen is torn down, a late thumbnail should be released and not published, and the app must not crash at any point in this race.

Today the Runnable submitted to mExecutorService checks bitmapData for null and creates one, decodes the thumbnail with getVideoThumbnail, assigns it to bitmapData.bitmap and posts bitmapData on EventBus. Meanwhile onDestroy recycles bitmapData.bitmap and sets bitmapData to null on the main thread. Nothing orders these. If onDestroy runs between the worker's null check and its assignment, the worker dereferences null and crashes. If onDestroy runs first, the worker creates a fresh BitmapData, stores a bitmap nobody will recycle, and posts an event to a destroyed activity.

I'll put the teardown in onDestroy under synchronized(this) and do the worker's check-and-publish under the same monitor, SkillDetailEditActivity.this. Making the field volatile would not help, because the check and the assignment still would not be atomic. Inside the lock the worker checks mExecutorService.isShutdown(). I believe the code just above the teardown in onDestroy shuts the executor down, but that still needs a look. If it is shut down, the worker recycles its own thumbnail (which may be null) and returns. Otherwise it takes a local reference to bitmapData and posts that reference outside the lock, so a later null from onDestroy cannot affect it. The slow decode stays outside the lock. A test should destroy the activity while a decode is in flight and check three things: no crash, the late bitmap is recycled, and no event is posted.